The Opt reward video preload class (Tencent 优量汇, Pangle 穿山甲 and Kuaishou 快手 via adFrom 11, 12 and 17) logs every lifecycle event through the plain logger entry point. These are chatty debug traces: load, show, exposure, click, reward, cache status, init results, destroy and show calls. They should follow the same debug gate that the rest of the ad SDK is moving to, so verbose traces appear only when debug logging is on. The message text and all ad callback behaviour must stay exactly as they are.

Right now every branch in the anonymous listener inside this class calls `AdLogger.log(true, ...)`. That covers onAdClicked, onAdDismissed, onAdError, onAdExposure, onAdLoaded, onAdReward, onAdShow, onAdStatus, and onAdVideoCompleted. The same call appears in `preload`, in the init callbacks initSuccess and initFailed, in `destroy` and in `show`. Each message picks its vendor prefix from `adFrom`, and a value other than 11, 12 or 17 logs nothing in those branches. The messages are plainly developer traces, such as "preload onAdExposure" or "onAdStatus AD_CACHEED:" plus the status code.

The need comes from the logger API being reorganized across the SDK. In the Zk reward cache, the one-argument gated calls become `AdLogger.logDebug(...)`. In the KS native express ad and the reward cache dispatcher, the `log(true, ...)` calls move to `logDebugGated(true, ...)`. This class belongs to that second group. Its traces should go through the two-argument gated form so they obey the same switch as the neighbouring reward video code. I'm inferring the exact gating semantics from the name and the sibling call sites, so I still need to read `AdLogger` to confirm that the boolean keeps the meaning it had with `log`.

I'm keeping this a pure call-site swap. The boolean stays `true`, and every string stays byte-for-byte, including the mixed "Opt"/"OPT" casing and the Chinese full-width colon in initFailed. The code does invite a bigger cleanup, because each callback repeats a three-way `adFrom` branch that only differs by vendor name, and a small lookup would shrink it a lot. Folding that in would mix a behavioural refactor with a logging migration, though, and would make it harder to check that no callback logic moved. So I'll leave the branches alone.

The things that must not shift are the side effects around the logs. `adDisplayed` is set in onAdExposure and onAdShow. The reward path sets `AdConfig.getInstance().localeTag = requestId`. On status 1000, onAdStatus calls `preLoadCallBack.onSuccess(adFrom, null)`. onAdVideoCompleted calls `dispatchVideoComplete(cacheListener)`, and the error routing is governed by the errorNotified comment. All of these stay where they are. In onAdError, `errorMsg` is still built the same way before it is concatenated, so a missing error object logs just as it does today.

Other call sites have to move in step. The dispatcher's preload switch and its SUUID and client-params traces change, and so do the KS feed template callbacks. Calls that used the single-argument gated method become `logDebug`. If the old `log(boolean, String)` is retired or repurposed, I need a project-wide search for any remaining `AdLogger.log(true` callers so nothing is left on the old path. I also need to make sure the `ClicentParams` trace keeps its `LogSanitizer.sanitize` wrapping in the dispatcher.

For tests, the key check is that with the debug gate off, a full preload cycle emits none of these trace lines, and with it on, the same lines appear with unchanged text for each `adFrom` value. That cycle covers init success, load, cache status 1000, show, exposure, reward, completion and dismiss. Alongside that, a test should confirm the callback contract is unaffected. `onSuccess` should fire once on cache status 1000. The first pre-display error should reach the preload callback, and errors after a click or exposure should reach the cache listener. That should hold regardless of the logging gate's state.